SearchParameters has two or three names for every property. The limit is also called the page size, the keyword the query, the session slot the extras, grouped "show header" or "with header", and expanded "show more" or "load more enabled". There are also four factory methods that do the same thing. Callers mix these names, so it is hard to tell that two screens configure the same field. The class should expose one name per property, and the forward-target search screen should use those canonical names. Its behaviour must stay exactly as it is today.

The forward-target search fragment builds its SearchParameters mostly through the alias layer. The static defaults use setQuery(null), setPageSize(3) and setWithHeader(true). The contacts and group-chat argument builders use setPageSize(Integer.MAX_VALUE), and the group-chat ones also use setExtras with a Bundle holding group_type. At view time the fragment reads isLoadMoreEnabled to decide load-more, getQuery for the preset text, and getPageSize when it hands results to the adapter. Each of these aliases only forwards to a canonical accessor: limit, keyword, session, grouped or expanded. So the fragment depends on a layer that adds nothing but extra vocabulary.

The root problem is that the aliases grew because each screen described the same field in its own terms. GlobalSearchFragment uses setShowHeader, setShowMore and setShowCancel, while this fragment uses setWithHeader. As a result, nobody can grep for grouped and find every place that sets it. I will delete the aliases and the duplicate factories, keeping only create. I prefer that to marking them deprecated, because deprecation would keep both vocabularies alive. Since every alias is a one-line delegate, the compiler will point out every caller that still needs converting.

In this fragment the mapping is mechanical. setQuery becomes setKeyword, setPageSize becomes setLimit, setWithHeader becomes setGrouped, and setExtras becomes setSession. On the read side, isLoadMoreEnabled becomes isExpanded, getQuery becomes getKeyword, and getPageSize becomes getLimit. There is one thing to check: setExtras accepted a Parcelable and passed it straight to setSession, so passing the Bundle directly should compile and behave the same. The Integer.MAX_VALUE limit for the "show everything" screens carries over unchanged. The load-more condition must still require components.size() == 1.

The other callers have to move in step, or the build breaks. GlobalSearchFragment needs setGrouped, setExpanded and setSearchEnabled in its defaults. It should read isShowHistory where it read isShowSearchBox, getDisplayName where it read getHint, and isSearchEnabled for the cancel button. ForwardContactsSearchComponent should call create and setGrouped(false). StrangerSearcher needs getLimit. I will search the rest of the project for any remaining alias, including setSenderName, which maps to setDisplayName. I also still need to check whether anything reaches these names through reflection or string lookups. Nothing should, but I want to verify it.

A test should pin down that the values are preserved. The default parameters should have a null keyword, a limit of 3, grouped true, autoSearch true and showEmpty true. The contacts arguments should have autoSearch false and a limit of Integer.MAX_VALUE. The two group builders should carry a session Bundle whose group_type is 1 and 2 respectively. A round trip through Parcelable should keep all of these, and the load-more flag passed to the adapter should still follow isExpanded for a single component.